The comments in MyCollection's onBackPressed and finish refer to methods by short letter names (A(), b()). Those names don't match the calls written right below them. Readers can't tell what the comments describe. The comments should name the methods the code actually calls, so the back-key and release behavior is clear.

In MyCollection, onBackPressed calls JVCideoPlayerStandardforchat.backPress() and only calls finish() when that returns false. finish() calls JCVideoPlayer.releaseAllVideos() and then super.finish(). The comments above these calls say JVCideoPlayerStandardforchat.A() and JCVideoPlayer.b() instead. Those are names that appear nowhere in the code they describe, so anyone who searches for them finds nothing. What the code does is correct. Only the prose is wrong.

I'm only changing the comment text. Each stale name gets replaced with the identifier the next line calls, and the rest of each sentence stays as it is. The same stale names seem to appear in comments in other activities, such as LifeCircleActivity and DiscoverDetailActivity, so I'm correcting those as well to keep the wording consistent. Renaming methods to match the comments would be the wrong direction, because the calls use the readable names. Nothing about runtime behavior changes, so there is nothing new to test. A build confirming the file still compiles is enough.